When login validation on the welcome screen fails after the short minimum display time has already passed, nothing happens. The progress dialog stays up until the long timeout instead of showing the error right away. A late failure should be handled at once, the same way a late success already is. Pending callbacks should also not fire after the screen is destroyed.

When validation finishes, the result branch sets mode to VALIDATION_ERROR on failure and does nothing more. The idea is that onDurationElapsed will pick it up at the 3 s mark. That works only if the failure arrives before 3 s. If it arrives later, durationElapsed is already true and nothing runs again, so the dialog hangs until the 15 s timeout. The success path probably already checks durationElapsed and navigates at once. I'll give the failure path the same treatment: if durationElapsed is set, dismiss mDialog inside a try/catch, since the dialog may already be gone or the window detached, then call onValidationError(username, password). I'll also update the onDurationElapsed comment to say "result" instead of "success".

Separately, mHandler can still deliver the duration or timeout callbacks after the activity is gone. I'll have onDestroy clear them with removeCallbacksAndMessages(null), guarded for null. Tests should cover three things. A failure after 3 s shows the error immediately. A failure before 3 s is still handled once, at 3 s, and not twice. No callback runs after destroy.